Today the migration tool can log in to the SnapCenter for VMware (SCV) server and move storage systems. It cannot bring over the backup jobs and backups of an old installation. Users want those jobs, with their policies, and the existing backups to end up on the central SCV server, so they keep their history and schedules after migrating. The new migration steps must be able to talk to several SCV services and report server failures clearly, whether the reply is not HTTP 200 or carries an error result.

The Connection class holds the SCV hostname, port and token. It builds the login request through the ObjectFactory, and it reuses Utils.getUrlConnection to open an HttpURLConnection. The new BackupJobs and Backups migrators each need to call several services: get and create policies and protection groups, get storage, and get and register backups. Writing the connection setup, marshalling, status check and unmarshalling inline in every call would repeat the same boilerplate many times. So I want one generic post on Connection. It takes the service path, a JAXBElement request and the expected response class, and returns the cast value of the unmarshalled JAXBElement. It marshals through JaxbSingleton and disconnects in a finally block.

When the response code is not 200, post logs the "migrate.server.connection.error" message with the hostname and the response message, then returns null rather than throwing. That lets callers treat "no answer" as one more failure case. The second helper, getErrorMessage(SmResponse), folds both cases into one check. A null response maps to the connection-error text. A non-null response counts as failed when its SMResult has a non-zero error code or a non-empty message; I use that rule because success should mean both code 0 and no message. A failed result with an empty message falls back to "migrate.server.api.error". A null SMResult counts as success, which I should keep in mind. That fallback key, and possibly the connection one, probably need entries in the resource bundle; I should check. Callers then do post, then getErrorMessage, and go on only if the error message is null.

Edge cases: responseType.cast throws ClassCastException if the server returns an unexpected element, which is acceptable as a programming error. IOException and JAXBException still propagate. Tests should pin down that post returns null on a non-200 reply and disconnects either way. They should also check getErrorMessage: null response, code 0 with no message giving null, a non-zero code with an empty message giving the API error text, and code 0 with a message returning that message.